The event handling in the dynamic-tab fragment is hard to read. Its like, delete and follow branches and the small helper methods behind them use one-letter names such as v and d. Worse, v means the event argument in one place and the list item in another, sometimes within a few lines. A reader has to trace every type to tell which is which. The goal is clear, consistent names for event arguments and list items across these handlers and helpers, with no change in behaviour. Neighbouring fragments and view holders are getting the same tidy-up.

The handler branches on msg.what. For the like event it casts msg.obj to LongPairFlagArgs and acts only when getSource() equals 1. It then calls MultiTypeRemover.updateMatching over DynamicData items, using matchesLikeId to test and applyLikeState to update. The POST_DELETED branch casts to LongPairArgs, checks the same source value and calls removeMatching with matchesPostId. FOLLOW_CHANGED casts to TimestampFlagAlt and, with no source check, calls updateMatching with matchesAuthor and applyFollowState. The logic is fine. The naming is what hurts. In the like branch the lambdas name the DynamicData item v. In the delete and follow branches v is the cast event object and d is the item. The helper methods repeat this: matchesLikeId takes the item as v, while matchesPostId and applyFollowState take the event as v. Someone skimming applyFollowState cannot tell from the names which object is the event and which is the list entry.

I'm settling on one role-based scheme and applying it everywhere. Each branch's cast local gets a name for the event it carries: likeArgs, which already exists, plus deleteArgs and followArgs. Every lambda parameter standing for a list element becomes data. Every helper's event parameter becomes args, matching what matchesLikeId and applyLikeState already use. This is better than renaming only the worst cases, because a partial fix would keep the inconsistency that causes the confusion. I'm also not folding the helpers back into inline lambdas. They exist to keep the branches readable, and the comments on them about the return values and the timestamp field are useful where they are.

Some things must stay exactly as they are. applyLikeState still returns false and applyFollowState still returns true, and those values go to updateMatching unchanged, as the existing comment says. matchesAuthor still compares the field named timestamp against the author's id. I'll keep the comment explaining that, because the field name is unclear and the comparison looks wrong without it. The source checks stay as they are, and the follow branch still has none. The Iterator and index parameters are unused, but they stay because the updateMatching callback shape needs them. Lambda names are local, so reusing data in neighbouring lambdas within one branch causes no clash. Each lambda still captures an effectively final local.

The same tidy-up runs through related files. In PostSearchResultFragment, applyLike's i becomes index. In TopicAvtiveViewHolder, d becomes dialog and r becomes result. In PostTabFragment, the page parameter i becomes pageNo, and the oddly named lambda parameters get meaningful names. None of these touch call signatures seen from outside, so there should be nothing else to update. I'll still build the module to confirm every reference inside the renamed methods was caught.

This is a pure rename, so a test should check that behaviour is unchanged. For a like event with source 1, the matching item's isLike and likeCount should be updated. With any other source, nothing should change. A delete event with source 1 should remove the item whose id equals the second value. A follow event should update the author's follow flag on every matching item, whatever the source.